The privacy-policy test does two jobs. Besides checking that accepting the privacy statement opens the main screen and records the agreement, it also runs a second flow: declining, confirming the dialog, and expecting the logout service to start. Starting the logout service is already asserted by the session tests, so this test repeats that coverage and adds extra setup to maintain. The test should check only the acceptance path, and its name should say so.

Right now `thePrivacyStatementShowsAndIsAcceptedOrDeclined` signs a user in and opens the policy screen. It accepts and asserts that the main intent goes to the main URI with both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` set, and that the server records agreement to `privacy_statement`. Then it builds a second policy activity, taps `btnCancel`, clicks the positive button of the alert, idles the main looper, and asserts that the next started service is `LogoutIntentService`. That last assertion is the same check the session test's refused-refresh case ends with. Across the suite I am trimming overlap and moving shared helpers such as the dialog `title()` and `rows` into common places, so this duplicate goes too.

I am dropping the decline half rather than splitting it into its own test. Its only observable outcome is that logout starts, and that is already pinned down elsewhere. Keeping it would mean more Looper and dialog handling for no new coverage. The method becomes `thePrivacyStatementShowsAndIsAccepted` so the name matches what it checks. The imports used only by the decline flow (`DialogInterface`, `Looper`, `RuntimeEnvironment`, `LogoutIntentService`) become unused and go. `awaitAlert` may still be used by other tests in this class, so I need to check before touching it, and leave it if anything else calls it. The same goes for the `policy` helper.

What stays pinned down is the acceptance contract: the launched main intent's URI, both task flags set, and the server-side agreement record for this user. If the cancel path changes behaviour in future beyond starting logout, it will need its own focused test, not a tail on this one.